The app-rating prompt thresholds are hardcoded as bare numbers in more than one place. The push-manager first-run path writes 5 launches and 7 days, and the presenter's "later" path writes its own follow-up values. Related magic numbers such as soft-landing modes and the landing refresh interval are also written inline. This makes the rating schedule hard to find and easy to change in one spot but not another. I want these values named in one shared place, with today's behaviour kept exactly as it is, and with vague local names like `carnival` made clearer.

In the push manager, the first-run block checks the `FirstRunSailthru` preference and reads the Carnival SDK key into a local called `carnival`. If the key is non-empty, it sets up subscription channels. Afterwards it writes `FirstRun`, `FirstRunTimeStamp`, `LaunchesUntilPrompt` as 5L, `PrefDaysUntilPrompt` as 7L and `IsFirstRequest`. `startEngine` repeats the same `carnival` local pattern before it hands the key to `Marigold.startEngine`. The presenter's `clickLater` writes the follow-up pair as literals, and its comment says 15 launches and 31 days. So the rating schedule is split across two classes with no single name tying the first-request values to the follow-up values.

I'm moving these numbers into the view-layer `Constants` class, which the presenter and content loader will also draw on. I'm not adding private statics in each class, because the point is that the first-request and follow-up thresholds sit next to each other. I'm naming them by role, first-request versus follow-up, so the pair in this class is clearly the opening schedule. The preference keys stay as string literals here. Changing them is a separate concern, and stored prefs depend on their exact spelling.

The values must not change: 5 launches and 7 days for the first request. The current code passes long literals, so the constants need to be long, or int, which Java widens for `putLong`. Either way, what is written to storage stays identical and existing installs read the same numbers back. Renaming `carnival` to `carnivalKey` in both methods is purely local and doesn't change the empty-or-null check. Alongside this, the presenter's soft-landing modes, the 5-minute landing interval, and the parse type in the content loader also move to named constants. The service's abbreviated intent and pending-intent names get readable ones.

A test should run the first-run path with an empty prefs file and assert that `LaunchesUntilPrompt` is 5 and `PrefDaysUntilPrompt` is 7. It should also assert that `clickLater` still stores the follow-up values the presenter's comment describes. That way a later edit to the shared constants shows up as a deliberate behaviour change.